In the paged message lists, a slow response from an earlier request can land after the user has refreshed or scrolled on. It then clears or appends to the adapter for the wrong page, or shows the error screen. A response whose data is null also crashes the list. Stale responses should be ignored, and a null page should be treated as empty.

Today the observer passed to load in MessagePagePresenter reads the shared page field when its callbacks run, not the page it was created for. If a refresh resets page to 1 while a later-page request is still in flight, that older response is treated as page 1. It clears the adapter, or on failure it calls showError. The reverse case can append page-1 data as if it were the next page. onNext also calls data.isEmpty() straight on response.getData(), so a null payload throws.

I'll capture the page in a final local, requestPage, before subscribing. Both onException and onNext return early when it no longer matches page. I prefer this to unsubscribing the previous request, because the observer is added through addSubscrebe and I'd rather not track individual subscriptions there. It is also possible that onCompleted still runs its own handling for stale requests, and I still need to check that. For null data I'll fall back to Collections.emptyList(), so the existing empty-page branch handles it. Tests should cover a stale failure or response arriving after a refresh leaving the list untouched, and a null data response on page 1 taking the empty path.